When more than one TimePickerFragment exists, every picker reports changes to whichever listener was passed most recently. Each fragment should notify only the listener it was created with, so separate pickers on the same screen stop interfering with each other.

Right now onTimeChangedListener in TimePickerFragment is a static field, and newInstance writes the caller's listener into that shared slot. A second newInstance call replaces the listener for every fragment created after it, because each one reads the static value later in onActivityCreated. With two pickers on the same screen, the first one ends up calling the second caller's listener. The fix is to make the field an instance field and have newInstance assign it on the fragment it just built. I'll also update the field comment to match.

A listener cannot go into the arguments bundle, and I'm not adding a parcelable or host-callback design for this. One edge case gets worse. After the fragment is recreated, for example on rotation or process restore, the field is null. Before, the stale static listener might still have fired. onActivityCreated probably passes the field to the TimePicker, so I need to check whether it tolerates null. A test should create two fragments with different listeners, change the time in the first, and check that only the first listener fires.